The note-editing dialog in UserNotesActivity builds its AlertDialog through single-letter builder calls (l, g, i, k, h) that are unclear and do not match the support library's AlertDialog.Builder API, so the dialog code is unreadable and hard to maintain. It should use the normal, readable builder calls, with the same title, message, and Delete, Save and Cancel buttons as today.

The dialog fragment here creates an AlertDialog.Builder and then calls l and g with LmsStrings.getDialogTitle(), i with "Delete" and a DeleteNoteListener, k with "Save", and h with "Cancel". The names are unclear. Elsewhere in the same project the pattern holds: l takes a title, g a message, k the positive button, h the negative one. I map these to setTitle, setMessage, setPositiveButton and setNegativeButton. That leaves i, which I map to setNeutralButton for Delete, so the dialog keeps its three distinct buttons. The listeners and the save logic stay exactly as they are. The message is still set to the dialog title string, and I leave that as it is.

The same cleanup runs through the other dialog code: BibleFragment's Strong's dialog, NewNoteDialogFragment, DeleteNoteListener and the verse adapter's popup. The whole project should compile against one builder API. A test, or a quick manual check, should open the note editor and confirm the title shows. Delete should ask for confirmation, Save should store the edited note, and Cancel should close the dialog without changes.